The observer that handles location and storage permission results is hard to read and maintain. It depends on types and members with unclear short names, and it builds its confirm dialogs by writing fields on the popup one at a time. I want it rewritten against the public API of the reactive, permission and popup libraries, the same way the download and scan popups elsewhere are being migrated. Behaviour must not change: the same toasts, the same GPS and Bluetooth prompts, and the same blocking dialog that exits the app when location permission is refused.

Right now `LocationPermissionObserver` implements an interface called `s`. Its `onSubscribe` takes a `c.a.y.b_2`. In `onNext` it casts each result to `b.i.a.a_2` and branches on the fields `a`, `b_4` and `c`: the permission name, whether it was granted, and whether a rationale should be shown. Each branch picks a toast for either the storage permission or the location permission. `onComplete` asks `activity.permissions.b(...)` about fine location. If it is granted and GPS is off, the code builds a `ConfirmPopupView` by assigning `C`, `D`, `E`, `F`, `G`, `w`, `x`, `K` and `b_4`, then calls `n()`. If Bluetooth is disabled, it also starts the enable intent. If location is not granted, it builds a config object with `e` set to a colour, `f` set to true, and `a` and `b` set to false. Its confirm listener sets a runnable `q` that kills the process and then calls `b()`.

None of these names say what they mean. The library has public equivalents: `Observer` and `Disposable` from RxJava, and `Permission` with `name`, `granted` and `shouldShowRequestPermissionRationale`. Permission checks go through `isGranted`. Popups come from `XPopup.Builder` and `asConfirm`, are shown with `show()`, and are closed with `dismissWith(Runnable)`. I'll write the class against those.

I could keep assigning fields and only rename them, but those fields are popup internals. The builder fills in the popup config for me, so the separate config object is no longer needed. The config fields map to `navigationBarColor`, `hasNavigationBar`, `dismissOnBackPressed` and `dismissOnTouchOutside`. The other callbacks being converted read the same way: where they set `a` and `b` to false they now call `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, which backs up this mapping. The GPS popup used a plain default config, so a bare builder is enough there.

Argument order is the trap here. The current code puts the cancel listener in `w` and the confirm listener in `x`, but `asConfirm` takes the confirm listener first and the cancel listener second. So `LocationSettingsConfirmListener` and `CancelListener` have to go in that order. `K = false` becomes the final `false`, so the cancel button stays visible. The exit popup used to start with `K` false and set it to true afterwards, so I pass `true` at creation instead. Its listener refers to `popupView` from inside an anonymous class, so the variable has to be assigned before the listener is created and never reassigned. That is why I attach the listener afterwards with `setListener(exitListener, null)` and call `show()` after that. The kill-process runnable goes through `dismissWith`, so the process is killed only after the dismiss. The raw colour id 2131034169 and the storage permission string stay exactly as they are.

Other code has to line up with this. `activity.permissions` needs to be the RxPermissions instance that exposes `isGranted`. `LocationSettingsConfirmListener` and `CancelListener` probably need to implement the library's confirm and cancel listener interfaces by their public names, and I still need to check that. `AppVersionCallback`, `ManualDownloadCallback`, `FirmwareDownloadCallback` and `BleScanDeviceAdapter` move to the builder, `dismiss()` and `setTitle` in the same way. Whatever subscribes this observer must now accept it as an `Observer`.

An instrumented test should cover the following. When location is refused, the dialog ignores back presses and outside touches, shows no cancel button, and confirming dismisses it before exiting. When location is granted but GPS is off, both buttons appear, and confirm goes to the location settings listener rather than cancel. `onNext` shows the right toast for each combination of storage or location, granted or not, and rationale or not.